The tracking code depends on the settings package only to borrow its `DispatchFunction` type for line sinks. Sinks should instead accept a plain function that takes a string. Java code and tests also need direct access to some timeline state, including its lock. Tracking should build without that settings dependency while keeping its current sink behaviour.

Today `StartupTimeline.timelineSink` is typed as `DispatchFunction`, imported from `app.settings`. Other tracking classes do the same: `AntennaTelemetry.sink` and probably `TimeSyncClient`. That ties the tracking layer to settings just to pass a string callback. A `(String) -> Unit` says the same thing, and Java sees it as `Function1<String, Unit>`. So I am retyping `timelineSink` and dropping the import. It stays `@Volatile` with an ordinary property, so existing assignments only need to pass a lambda. The documented promise that sink errors are logged and swallowed must hold, and a test should pin it down: a lambda sink receives each finished line, and a throwing sink does not break the timeline.

`active` and `position` are currently Kotlin properties, so Java reaches them through generated accessors. Marking them `@JvmField` turns them into plain static fields. I still need to check Java callers that use `getActive()`/`setActive()` or `getPosition()` and move them to field access. The private `lock` becomes a public `@JvmField val`, so outside code can synchronize on the same monitor the timeline uses. `val` keeps it from being reassigned.